MegoUser holds on to whichever Activity first called getInstance, and to the Activity that was current when the account handler was first needed. Once that screen is closed it cannot be freed, because the singleton's long-lived handlers still reference it. This leaks the Activity and everything it holds for the rest of the process. A screen that used MegoUser, for example to fetch the user's details, should be released once it is destroyed and the user moves on. Everything else about the SDK should keep working as it does now.

MegoUser is a process-wide singleton. Its private constructor builds registrationHandler from the context passed to the first getInstance call. showAccount, both overloads, and the private getUserDetails and getUserDetailsOnline lazily build a static accountHandler from mContext, then reuse it. Both handlers live as long as the process. If they keep the context they were given, and that context is an Activity, the Activity can never be collected after it is destroyed. The existing comments even say the handler is "bound to this first context only".

The fix is to give both handler constructors the application context instead of the raw context. The application lives as long as the singleton anyway, so holding it costs nothing. This covers every place a handler is created. I could try to re-create the handlers when mContext changes, or use weak references. But the comments describe "create once, then reuse" as the intended behaviour, and handing in getApplicationContext keeps that as it is. FinishListener.getInstance().set(context) still receives the Activity. It probably needs its own look, since it may also keep that context. I also need to check that RegistrationHandler and AccountHandler never need an Activity, for example to start activities or show dialogs. If they do, starting from an application context may need FLAG_ACTIVITY_NEW_TASK. The class and constructor comments should be updated to say the handler is bound to the application of the context.

A test should open a real Activity and call getUserDetails through getInstance on it, then wait for the callback. Then it destroys the Activity and drops the strong reference, and calls getInstance with another host so mContext moves on. It should then run GC repeatedly and assert that a WeakReference to the closed Activity is cleared.